The composer parameter on our bridged composable entry points has no single type. Most screens, cards and field helpers take one composer type, while the text field bridge `j` takes an unrelated, unclearly named type. So a composer that one helper hands on cannot go straight into another, and anyone adding or calling these entry points has to know which type each one expects. We want every entry point in these screen objects to accept and pass along the same composer type, with rendering, restart and skip behaviour left exactly as it is.

Right now nearly every entry point here takes a `UiComposer`: `screen`, `screenOf`, `mainContent`, `detailContent`, `drawLabel`, `phaseSelector`, `phaseCard`, `resultsCard`, `formulasCard`, `t`, `counterDialog` and the private `card`. Inside `@Composable` bodies the code wraps `currentComposer` with `UiComposer.of(...)` before handing it to `ComposableLambda.remember`. The one exception is `j`, the BasicTextField bridge, which takes a `jq`. That composer then goes to `runComposable`, `startRestartGroup`, `IconSet.card`, `Theme.colorScheme`, `FontStyles.cardColors` and `DisplayText.text`.

Two types doing the same job is the problem. Whatever produces a composer for the screens cannot give it to `j` without some conversion, and the sibling objects follow the same `UiComposer` pattern and delegate into this one: `ComposeUtils.rowContent`, `DisplayText.rowContent` and `SectionHeader.rowContent` go through `screen` or `screenOf`, and `ComposeUtils.o`, `DisplayText.o` and both `inputField` functions go through `SectionHeader.n`. I want one name, `Composer`, used everywhere, including for `j`.

I could keep `UiComposer` and add an overload of `j`, or write an adapter between `jq` and `UiComposer`. Both keep two types alive, add a wrapping layer at every crossing, and leave readers unsure which one a new function should take. A straight rename at every signature and every `.of(currentComposer)` call is mechanical and leaves one type behind. The factory call stays the same form, `Composer.of(currentComposer)`, so the wrapping points stay where they are.

The risky edge is the name itself. These files already use Compose's own `currentComposer`, and Compose's runtime has a type called `Composer`. Each file needs its imports checked so that `Composer` resolves to our wrapper and not to the runtime type. Otherwise `Composer.of` will not resolve, or a signature will quietly take the wrong type. Everything else must stay as it is: the group keys such as 604193017 and -1771925395, the bar and restart case numbers, the `changed and 6 == 0` dirty calculation, the `shouldExecute`/`skipToGroupEnd` branch, and the card flags 196614 and 26. `runComposable`, `ComposableLambda.remember`, `IconSet.card` and `DisplayText.text` must accept the renamed type, so their declarations probably change in the same pass and still need a look.

Beyond this file, the same rename runs through `ComposeUtils`, `DisplayText` and `SectionHeader`, including lambda invocations such as `ScreenContentLambda(...).invoke(..., Composer.of(currentComposer), 0)`. Further files will need it too: the content lambda classes (`ContentLambda2`, `UpdateScreenContent`, `PhasorLegendContent`, `StatusScreenContent` and the rest) probably take a composer in their invoke methods. Anything still naming `UiComposer` or `jq` after this will show up as a compile error, which is the useful part of doing it as a rename.

The build itself is the main check. Beyond that, a test should pin the behaviour that must not move. Each screen (single-phase check, three-phase check, КТТ calculator, meters) still composes with its top bar and padding. A recomposition with unchanged `nav` still takes the skip path through `startRestartGroup`. The `j` text field still unpacks the selection from `value.b`, start in the high 32 bits and end in the low, into the real `TextFieldValue`. A quick check that the calculator's "Применить" still writes "ktt" back to the check screen would cover the `detailContent` path.